The Tencent social-ads tracker calls in SdkLogic spell out the full package path every time, in both the channel-init branches and the conversion-reporting branches. This makes the code noisy and harder to read. I want these calls written in the same short form as the rest of the class, with no change in behaviour.

Today the channel-init method calls com.qq.e.track.GDTTracker.init three times, passing "UNIONANDROID" or "ANDROID" depending on channel. The conversion method calls com.qq.e.track.GDTTracker.activateApp for "ACTIVATE" and com.qq.e.track.GDTTracker.logEvent for any other non-empty type. Writing the fully qualified name inline works, but it clutters short branches. It also hides which outside classes SdkLogic depends on, because those dependencies are not all listed with the other imports. I plan to refer to the class by its simple name, GDTTracker, at all five call sites. I also need to make sure an import of com.qq.e.track.GDTTracker sits at the top of the file. It is only a one-file change, but I still need to check whether that import already exists. I also need to check that no other GDTTracker is imported or declared in the class, which would make the simple name ambiguous or bind to the wrong type.

The logic stays exactly as it is. A null channel still throws on channel.equals. Any channel other than "UNIONANDROID" still initializes with "ANDROID", and the redundant "ANDROID" branch stays untouched. Context arguments are unchanged: the application context for init and logEvent, and the Application for activateApp. There is no runtime behaviour to test. The checks are that the class compiles and that the tracker receives the same init channel and conversion calls as before.